Several classes, including the map markers overlay, reach into an internal package of the Google Play Services measurement library (`com.google.android.gms.internal.measurement`) for everyday helpers. Those helpers are the ones behind single-item lists, clamping a value into a range and closing a stream after an error. The helper classes have unclear names, are not a public API, and could change or vanish with any library update. That would break unrelated map, crash-reporting and UI code. Each call should instead use a stable, documented equivalent, with identical behaviour and the measurement-library imports gone.

In the markers overlay, `n4_2.s(...)` is called wherever a single `ServerLocation` has to become a list. That happens when `ClusterMarker`s are built for individual locations and when `AnimatingClusterUnit`s are built for servers moving into a new cluster. `e4_2.g(...)` clamps the pulse ring alpha. The selected pulse computes `(1 - ringPhase) * 120`, the connected pulse computes `(1 - ringPhase) * 140`, and both are clamped to 0..255. The names say nothing, and both classes come from an internal package of a third-party library, so the map code depends on something that library never promised to keep. The same two helpers appear in other classes, along with `e4_2.f` for float clamping and `e4_2.e` in catch blocks. The catch-block use looks like close-with-suppressed-exception handling.

The file already uses the Kotlin standard library (`CollectionsKt`, `MapsKt`, `StringsKt`). The natural replacements are `CollectionsKt.listOf(element)` for the singleton lists and `RangesKt.coerceIn` for the clamps. Copying the helpers into a local utility class is the alternative, but that duplicates code the stdlib already provides. In this file the only import that has to be added is `kotlin.ranges.RangesKt`, because `CollectionsKt` is already imported.

Before swapping, I need to confirm that `e4_2.g` really is a min/max clamp taking value, low and high in that order. The argument order `(value, 0, 255)` suggests so, but I should check rather than assume. `coerceIn` throws when the minimum exceeds the maximum. Here the bounds are the constants 0 and 255, so that cannot happen. In the map controller, each `coerceIn` call with computed bounds, apart from the padded-bounds clamps to `0..imageWidth` and `0..imageHeight`, sits behind a guard like `max <= min3` or `min <= 0`, which probably keeps the bounds ordered. Those branches still deserve a look. `listOf` returns an immutable list, so I should check that `ClusterMarker` and `AnimatingClusterUnit` never mutate the list they receive. Other classes need the same treatment. AppUtils and NativeCrashReporter use `CloseableKt.closeFinally` in their catch blocks, and FontProvider and AchievementsFragment use `CollectionsKt.listOf`. After that, no import of the internal measurement package should remain anywhere in the project.

A test should pin the pulse alpha. It should be 120 at phase 0 for the selected ring, 140 for the connected ring, 0 at phase 1, and stay within 0..255 when the phase leaves 0..1. It should also check that a single-location cluster marker carries exactly that one location. For the controller, a test should check that the bound and translation clamping keeps its current results when the content is narrower than the view and when it is wider.